Robolectric tests that open the main screen's trade tab leave it running when they finish. The trade pages start poll threads, and those threads keep running into the tests that follow, where they can make results depend on test order or interfere with unrelated tests. Each test that opens the trade tab should shut down what it started before the next test runs. The trade-tab tests and the gesture lock tests should then pass the same way whatever order they run in.

Today every test that needs the trade screen builds RaltafenActivity through Robolectric.buildActivity(...).setup() and taps the raltafen_button_2 radio button. It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. As far as I can tell, TradeFragment.onPause is what stops the poll threads of its pages, so the threads only stop when the screen is paused, and these tests never pause it. The same construction is repeated in GestureLockTest (twice), TradeAccessTest and OpenAccountTest. I want one helper in TraderSetup that builds the screen, keeps its controller in a static list and clicks the trade tab. A matching close() pauses and stops every recorded controller and clears the list. Each of those test classes then calls close() from an @After tearDown.

I prefer this over pausing inline in every test. A static list also covers the cases where a test opens more than one screen, or fails partway through, because @After still runs. Clearing the list keeps controllers from being reused by the next test. In OpenAccountTest and GestureSettingsTest I am also adding the BackgroundSleepClock shadow through @Config. That probably keeps background sleeps from stalling under the Robolectric clock, but I should check what it does. A good check is to run these classes together in different orders and make sure no poll thread from an earlier test is still alive while a later test is running.